MainActivity gets its AppViewModel through the stock androidx viewModels() helper. The rest of the UI code hands activity-owned values around through the shared activity value lambda, and the activity's view-model store and factory are not reachable that way. The activity should obtain its view model through that same path, using its own store and default factory, so that the view model behaves exactly as it does today.

Today `private val viewModel by viewModels<AppViewModel>()` resolves to the androidx extension, which builds a ViewModelLazy from the activity's viewModelStore and defaultViewModelProviderFactory. I want that lazy built from ActivityValueLambda producers instead. The simplest way is a private inline reified member named viewModels(). In Kotlin a member beats an extension, so the existing delegate line stays untouched and now picks up my version. That is better than rewriting the property by hand or adding another wrapper at each call site. Inside it I pass ActivityValueLambda(this, 1) as the store producer and ActivityValueLambda(this, 0) as the factory producer. Both need unchecked casts to the function types ViewModelLazy expects, so the kind numbers must match exactly what the lambda returns.

ActivityValueLambda calls back into the activity by name. I expose two public methods: one returns defaultViewModelProviderFactory for kind 0, the other returns viewModelStore for kind 1. The store method's name, createEventChannel, is unclear for what it returns, but it must match what the lambda calls. ActivityValueLambda probably needs a matching update to route those kinds, and I should check that. A test should confirm that AppViewModel survives a configuration change as the same instance, and that it still comes from the default factory, so that saved-state creation keeps working.